A push message that arrives without a body, such as a data-only message from the server, should not show anything to the player. Today it probably still posts a notification with no text under the game's title. A blank alert is confusing noise.

The messaging service probably builds and posts its notification from the "body" extra without checking whether one came. So any message carrying only other extras, like "from", turns into an empty notification. I plan to make the service return early when the body is missing, and probably when it is empty. I considered falling back to default text, but I reject it: a message without a body is likely not meant for the player at all.

The existing test for pushes is the natural place to pin this down. It first starts the service with an intent that carries only "from" and asserts that the notification manager has posted nothing. It then sends the real push and checks that get(0) has the title "Школа Зомби" and the body text. Using index 0 proves that the body-less message added nothing earlier and that a real push still works afterwards. To support this, the NotificationManager lookup moves ahead of the second service start.